In the calculator's group list, picking a quantity unit (pieces, litres, pounds, kg or tons) from the quantity popup changes the labels in the wrong place. When there is more than one group, the new unit appears on whichever group and child row were bound last, not on the group whose quantity button was tapped, and that group's own rows keep their old label. Users see units jump onto unrelated groups. Choosing a unit should relabel only the group whose button opened the popup and that group's rows, and leave every other group unchanged.

Right now every unit option in the quantity popup writes into childViewHolder and groupViewHolder. As the comment above the listeners says, these are static, shared fields that hold whatever child and group holders were bound last. They are not the holders for sGrpPos. So with two groups on screen, tapping the first group's quantity button and picking pieces puts the label on the second group's header and on whatever child row was bound last. The group the user actually tapped keeps showing its old text. After that, each listener reports the choice through onEditQuantity with a null EditText, and that reporting is fine.

The root cause is that the popup has no per-group reference to the views it should change. It does have the anchor, which is the quantity button that opened it. I plan to walk up from there. The anchor's parent is the group row, and that row's tag is its GroupViewHolder. The row's parent is the list itself. In the list, the rows right after the group row are its expanded children, each tagged with a ChildViewHolder. I collect those holders once, when the popup opens. Each option then updates every collected child's unitLabelQty and unitLabelArea, plus the group holder's unitLabel and quantity. I need to confirm that the quantity button sits directly inside the group row layout. If it is nested deeper, getParent() will not return the row and the cast to GroupViewHolder will fail.

An obvious alternative is to stop using the static holders altogether, or to turn sGrpPos into a flat list position and look the views up that way. The first touches getGroupView and getChildView and everything else that relies on those fields, which is a much larger change. The second probably needs a reference to the ExpandableListView that the adapter may not hold. Walking from the anchor uses only what the popup already receives, and it keeps the fix inside this method.

Several edge cases shape the loop. The scan stops at the first row whose tag is not a ChildViewHolder, which covers the next group's header and the "+ Add group" footer. It also stops at getChildCount(), so the last group on screen does not read past the end. If the group is collapsed, nothing follows it, the list of child holders is empty, and only the group row changes. Child rows that are scrolled off screen are not in the list and will not be updated here. They probably pick up the unit when they are bound again from the data saved through onEditQuantity, but that path still needs a look. I am leaving the kg option's background highlight and the onEditQuantity calls exactly as they are.

The only other change in this file is the java.util.ArrayList import for the holder list. I will also rewrite the comment above the listeners so it describes the new target: the tapped group and the child rows that follow it.

The test should open a calculator, add a second group through the footer, tap the first group's btn_quantity, and choose pieces. Then, before the list is laid out again, it should check four rows. Row 0 (the first group) and row 1 (its child) should both show "pcs". Rows 2 and 3 (the second group and its child) should still show the qty string. Checking before relayout matters, because it shows that the labels changed on the rows of the tapped group itself, not just after a later rebind happened to correct them.